On the exchange screen, entering "0." as the amount is not treated as zero, so the user gets no "amount is zero" warning the way they do for "0", "0.0" or "0.00". Also, after a failed user-info request, the loading spinner keeps spinning. Both should behave sensibly.

In onExchangeClick the trimmed input is compared against the literal strings "0", "0.0" and "0.00" to decide whether to show the exchange_iszero toast. "0." slips through to Double.parseDouble, which accepts it as 0.0, so a zero exchange goes ahead. I'm adding "0." to the same literal checks so it matches the existing style. Comparing the parsed double to zero would be more general and would also catch "0.000" or "00". But I'm keeping to the narrow fix, since parsing would also need handling for non-numeric input, which this path doesn't guard today.

In the async task's onPostExecute, the branch that stores msg into spUserMsg and the branch that falls back to networkconnectionerror both leave progress_icon as it is. The spinner probably stays visible after an error. I'm hiding it in both branches. Tests should check that "0." triggers the zero toast and that the spinner is gone after each error path.